The daily flow list labels its rows with the day of month only, so days from different months cannot be told apart and are not grouped by month. The list needs a year-and-month label it can group its days under, so that each month shows as its own section.

DateUtils holds shared DateFormatter constants and exposes them through getters. DAY_FORMAT ("dd") feeds the daily flow list's row labels, and getMinuteFormatter hands out MINUTE_FORMAT. Nothing gives a label that changes only when the month changes, so grouping on the day label would merge the 3rd of March with the 3rd of April. I want a "yyyy-MM" formatter next to the others, exposed through a getMonthFormatter getter. That keeps the pattern in one place instead of each caller building its own DateFormatter. The year has to be in the pattern, or the same month in different years would collapse into one group.

The formatters with empty patterns (FORMAT_E and its neighbours) are unclear, and I leave them alone rather than reuse one for this. The daily flow list itself probably still has to call the new getter to group its rows, and that needs a look. A test should pin down that two dates in the same month and year give the same label, and that the same month in different years, or adjacent months, give different labels.